The first bus route computed right after a location fix uses the wrong city, or no city at all, because the city from that fix isn't applied until after the route is already calculated. Transit queries on the first activation should use the current location's city so bus results are correct.

In the location-changed callback, the first fix sets isLocationFinished and then switches on naviType to run the drive, bus or walk calculation. Only after that switch does it copy the city code, or failing that the city name, from aLocation into cityName. The comment says cityName feeds the bus query's city argument, so the bus calculation on that first fix probably reads a stale value or an empty default. Drive and walk are probably unaffected.

The simplest fix is to move the existing city assignment ahead of the switch. The same preference order stays: city code first, then the city name, and cityName is left untouched if both are null or empty. I'd rather reorder than pass the city into the bus calculation as a parameter, because that keeps the change small. A test should check that on the first fix the bus query receives the fix's city code, or its city name when the code is empty.